The account tests name their jobs by the codes A3 through A11 from JOBS.md, and the class comment says AppStartTest covers A1 and A2. These codes tie each test's doc comment to a numbering kept in another document. When that document is renumbered or reorganised, the comments end up pointing at the wrong entries or at nothing. Each test comment should describe only the job it covers, in plain words, and the class comment should mention what AppStartTest covers without any codes. The tests themselves should not change.

AccountJobsTest has a class doc comment calling it "The account jobs A3 to A11 of JOBS.md (AppStartTest has A1 and A2)". Every test method's doc comment opens with a code from that list. logIn is A3, forgotPassword is A4, and so on through logOut at A11. After the code, each comment already states the job in a full sentence, such as a user logging in with the phone number as typed and landing on home, or Log out ending the session so the next start lands on the intro.

The codes depend on a numbering that lives outside the test. Those comments stay correct only while the jobs document keeps the same order and the same letters. If jobs are added, split or renumbered there, these comments go stale quietly, because nothing checks them. The text after each code already carries the full meaning, so the codes add only the coupling.

I will delete the "A<n>: " prefix from every method comment. I will also capitalise the first word of what remains, so "a user of the server logs in…" becomes "A user of the server logs in…" and "gender, then names…" becomes "Gender, then names…". In the class comment I will replace "A3 to A11 of JOBS.md (AppStartTest has A1 and A2)" with a description of what AppStartTest covers, the start and the intro. That keeps the cross-reference to the sibling test, which is useful, without numbers. I also considered keeping the codes and making the document the authority. That is the coupling the task asks to remove, so I am not taking that route.

Some comments begin with a word other than an article. logOut keeps "Log out from the home drawer…", which was already capitalised after its code. Those read fine as they are. Nothing else changes, including method names, annotations, RunWith, GraphicsMode and the test bodies. This is a comments-only edit, so behaviour stays the same.

The codes probably appear in other places as well: AppStartTest's own comments, the jobs document itself, and perhaps other test classes or helpers such as the user and device objects. I need to search the project for "A1" through "A11" and "JOBS.md", and strip or reword those matches the same way, so that no comment still points at a numbering. If the jobs document itself still numbers its entries, I should decide whether to keep it. Either way, no code comment should refer to it by number.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass exactly as before, which confirms that only comments were touched. A final search for the old codes in source comments should come back empty.